On the verses screen, the pull-to-refresh spinner never stops when loading a surah or juz fails. The user gets no message and no sign of what went wrong. Refreshing when no surah or juz is selected also leaves the spinner running forever. Verse audio playback can crash when the player cannot be created. The player also keeps holding resources after the screen closes. Wanted: a failed load stops the spinner and shows a short error message, a refresh with nothing to load ends cleanly, audio problems no longer crash the app, and the player is released when the screen goes away.

Today `loadSurah` and the juz loader both observe their LiveData and act only on `Status.SUCCESS`. That branch adds the verses and sets `binding.swipeRefresh.isRefreshing` to false. Every other status falls into an empty `else`. So an ERROR result leaves the spinner turning and gives the user nothing. I'll add an ERROR branch to both observers. It stops the refresh indicator and shows a short Toast built from "Something went wrong" and `it.message`. LOADING stays in the empty `else`, because the swipe layout already shows progress on its own. I'll also update the comment above the observer so it says both SUCCESS and ERROR clear the spinner.

`onRefresh` just calls `loadData()`. When `contentId` is 0, nothing is probably requested, so no observer ever fires and the spinner never stops. I'll clear it directly in `onRefresh` when `contentId == 0`. That keeps the fix local and avoids reworking `loadData`. It's worth checking whether `loadData` really does nothing in that case.

In the playback code, `MediaPlayer.create` can return null, and the `!!` on `isLooping` and `start()` would then throw. I'll switch those two calls to safe calls, so a failed create just leaves the verse silent. The `else mMediaPlayer!!.start()` branch stays as it is. I'll also override `onDestroy` to release the player and null the field before calling super, because nothing frees it when the activity goes away. `onBackPressed` is left alone.

Tests should check that an ERROR emission for a surah and for a juz sets `isRefreshing` to false and shows a Toast. They should also check that `onRefresh` with `contentId` 0 leaves the spinner off, that a null player from `create` does not crash, and that `onDestroy` releases the player and leaves the field null.